When the first install of the app's database fails, for example because an earlier run was interrupted and left an empty old database behind, the app carries on. Later starts then skip the install and keep running against a broken database. A failed install should stop the start at once and leave nothing behind, so the next start installs cleanly and favorites and notes save normally.

Right now the DataCenter constructor loads the XML, calls copyDatabaseIfNeeded() without looking at its outcome, and then opens dbFileName read-write. If the copy or migration fails partway, a file with that name is probably already on disk. The next start sees it and treats the install as done. I want copyDatabaseIfNeeded() to report success. On failure the constructor deletes dbFileName and throws an IllegalStateException. Wrapping the error in some flag that callers must check seems worse, because nothing useful can run without the database. Deleting the file is what makes a retry possible. Throwing alone would still leave the half-made file in place. I also want to close the asset stream in loadXml's parse so a failed parse doesn't leak it.

The test should copy the real trap. It deletes drugdosesv5.sqlite, creates an empty drugdosesv4.sqlite the way an interrupted first run might, and expects the constructor to throw a RuntimeException. Then it removes the old file, builds a fresh DataCenter and sets a favorite. A second instance must see that favorite, which proves the new database was really installed. While I'm here, the persistence test should set a note twice to check that the later text replaces the earlier one.